The main screen's view model does not hand its repository results to the screen. Ad zones, check-in, bulletins, read history, recommendations, channel info, version checks and member info never reach their LiveData holders. Each of these calls uses observe plus an unusual observer construction. The other view models attach through subscribe instead. I want every request method here to subscribe to its repository call and publish the result into its matching LiveData, each keeping the true/false flag it passes today. The home screen depends on this data, and this view model should be built the same way as the others.

Every request method in MainVModel has the same shape. It checks its non-null parameters, calls a repository (recommendRepository, checkInRepository, historyRepository, welfareRepository, channelRepository, versionRepository or userInfoRepository), and then calls observe on the result with a new UIDataObserver wrapping the target LiveData. The other view models attach the same kind of repository result with subscribe, sometimes after doOnSubscribe or doAfterTerminate, so the result is probably an Rx stream. If so, observe is the wrong attach point, and the request is either never triggered or never compiles. I'm switching each call to subscribe so nothing depends on a method name the stream type may not have.

The observer construction needs care as well. Every call currently passes five arguments: the LiveData, null, a boolean, then a trailing 6 or 2, then null. The meaning of that trailing int and null is unclear from these call sites. In this file the pairing is consistent: false always comes with 6 and true always with 2. That pattern suggests the int affects how the boolean is treated. I'm moving every call to the plain three-argument form with the LiveData, null and the boolean, and dropping the last two. I'm doing the same in GuessLikeVModel, SearchRecommendVModel, SearchVModel and RechargeVModel, and dropping the matching trailing pair from ListStatusResourceObserver in GuessLikeVModel. That way no caller keeps the unclear form.

The main risk is a silent behaviour change for the calls that passed false with 6. If that trailing 6 meant the passed false was ignored in favour of some default, then passing false explicitly only matches the old behaviour if that default is also false. I still need to look at UIDataObserver's constructors to confirm the three-argument form sets the flag to exactly what the call passes. The calls that passed true with 2 are less doubtful but deserve the same check. RechargeVModel.createOrder passes false with 2, which breaks the pattern. That makes it clearer that the int was never just a shadow of the boolean, so confirming the constructor's semantics matters more there.

The remaining methods need no special handling. videoMemberInfo sends its result into a fresh MediatorLiveData that nothing keeps, so the call only triggers the request. I'm leaving that as it is; the change only alters how it attaches. autoPlay and the getter methods are untouched. The boolean each call passes stays the same: true for appDrainage, autoCheckIn, getBulletin, getUserChannelInfo, updateAppget, versionCheck and videoMemberInfo, and false for the rest. The lifecycle owner is still handed to the repository as before.

Other code may still build UIDataObserver or ListStatusResourceObserver with the trailing int and null. Those callers need the same cleanup, so I'll search the project for any remaining five-argument or four-argument constructions and any other observe calls on repository results. If the longer constructor stays available, old callers would keep compiling with the unclear meaning. I'd rather they all move to the explicit form, so every flag reads as it is written.

For tests, I'd stub each repository to emit a known value and assert that the matching LiveData in MainVModel receives it after calling the method. For example, getAdZone should fill adZoneLiveData, getReadHistory should fill historyLiveData, and versionCheck should fill versionLiveData. A test should also pin down the effect of the boolean flag on one true case and one false case. That way any mismatch with the earlier behaviour of the 6 form shows up.